Clearing stored parameters for a URL type is incomplete: parameters kept under the URL id that the type resolves to survive, so they keep appearing in built URLs. Also, a clear that races with URL building crashes the app. Clears should remove everything, and building should tolerate concurrent clears.

Right now the URL-building path checks for an entry outside the lock. Inside `synchronized(urlIdsParameterMap)` it then dereferences `urlIdsParameterMap[urlId]!!`. The code's own comment admits that a clear landing between the check and the lookup makes that line throw. Separately, the clear path only removes the key equal to `urlType`. Entries can probably also be stored under the id that `repository.urlsConfig` maps the type to, and those are left behind, so stale parameters keep being merged into URLs.

For the race, I'd rather have the lookup treat a missing entry as nothing to merge than widen the lock around the outer presence check. A missing entry means it was just cleared, so skipping it is the correct outcome and the explicit params still apply. For the clear, I'll also remove `repository.urlsConfig[urlIdToRemove]` when it is non-null, inside the same lock. A null type still returns early, and an unmapped type removes only its own key. Tests should cover two things. First, clearing a type also drops parameters stored under its mapped id. Second, building a URL for an id whose entry has vanished returns a URL with only the explicit params instead of throwing.